The pager title views and skin color lookups use one-letter names (`a`, `b`, `c`, `d`, `d.a`) that no longer match the indicator's `IPagerTitleView` callbacks or the skin library's `SkinCompatResources`. As a result, overrides don't line up and colors can't be resolved. Titles should again switch color correctly as the user swipes between pages.

Today this title view overrides `a` and `b` with empty bodies. `c` sets the text color to field `a` when `percent >= changePercent`, otherwise to `b`. `d` does the mirror image. These names are unclear and probably don't match the interface the indicator calls, which has `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The colors likely live in the superclass as `mSelectedColor` and `mNormalColor`, but that needs a check. I'll rename the overrides and fields rather than add adapter methods, because the behavior itself is correct. `c` is the enter callback and `d` is the leave callback. That mapping matters, because in `ColorAndSizePagerTitleView` the old `a`/`b` four-argument pair maps to leave and enter in that order. The threshold logic stays exact: at `percent` equal to `changePercent`, enter gives the selected color and leave gives the normal color. The comments still refer to `a` and `b` and deserve a look.

Alongside this, every `skin.support.a.a.d` import and `d.a(context, res)` call in the charts, tab layout and action sheets moves to `SkinCompatResources.getColor`. Other files may still use the old names, so the project needs a search. A test should drive `onEnter` and `onLeave` with the default `changePercent` at 0.49 and 0.5 and check which color results.